When a window showing the segment display is closed, the display's background update thread keeps running. That thread keeps the component from being released, so it is never freed. The thread should end when the display is taken down, and updating should resume if the display is shown again.

Right now the update thread in Segments is only stopped in finalize(). The running thread holds a reference to the display, so the display stays reachable and finalize() never runs. Every closed window therefore leaves a live thread and a component that is never collected. The AWT lifecycle hooks are the natural place to fix this. removeNotify() is called when the peer is torn down, so I stop updateThread there and set it to null. addNotify() covers the case where the same component is shown again: if no thread is present, it creates a new UpdateThread(this) and starts it.

I am probably leaving the existing start in the constructor or field initialiser in place. That is why addNotify() only creates a thread when the field is null: the first show must not start a second one. Because the field can now be null, finalize() has to guard against that before calling stop(). removeNotify() assumes a thread exists. That should hold because addNotify() always comes before it. A test should close the window and check that the thread has ended and the component can be collected. It should then show the component again and check that exactly one update thread is running.